In WallpaperAppTest, several tests check the bottom bar colour of a grid cell by repeating the same long cast-and-lookup chain on the R.id.bottomlay view's background. This duplication makes the assertions hard to read and means any change to how the bar is coloured has to be fixed in several places. The bar-colour check should read as simply as the thumbnail and star checks do.

Three tests assert the bar colour the same way: they find R.id.bottomlay inside a loaded cell, cast its background to ColorDrawable and compare getColor() against SEA or FOREST. The file already has small static helpers, thumbnailColor and star, that hide the equivalent plumbing for the other parts of a cell. The bar check is the odd one out, and it is spelled out inline each time. I'll add a private static helper beside thumbnailColor that takes the cell View and returns the ColorDrawable colour. Then the three assertions call it, so each test reads as expected colour versus barColor(cell).

This is a pure test refactor. The helper does exactly what the inline expression did, including the cast, so a background that isn't a ColorDrawable still fails with a ClassCastException as before. Behaviour and coverage stay the same. I'm keeping it a static method taking a View, to match the neighbouring helpers, rather than a Hamcrest matcher or an assertion helper. The other helpers return values and leave assertEquals in the test body, and following that keeps the style consistent. No production code is affected. The ColorDrawable import is still used, only now inside the helper, and a quick scan should confirm no other inline bottomlay casts remain in the file.